When a player changes dimension or world, the chunk tracker still compares their new chunk against the last chunk they were in, which belonged to the old world. That fires a bogus chunk leave, so a chunk gets scheduled for clearing. A world change should instead start tracking fresh, clearing nothing.

Today ChunkTracker keeps only a per-player ChunkPos in lastChunks. A player is seeded only when that entry is null. Otherwise the current chunk is treated as a move from the tracked one. After a teleport to another ServerLevel, the tracked chunk belongs to the old world, but it is compared against a position in the new one. That probably counts as leaving the old chunk and schedules it. I could clear the entry from a dimension-change hook, but the tick loop already polls every player, so tracking the level there is simpler and catches every way of changing world. I'll keep a parallel lastWorlds map. I'll treat a mismatch with player.level() like a missing entry, reseeding both maps and skipping the leave check. The same removeIf pruning for offline players has to cover lastWorlds too.

The test teleports the player into a second ServerLevel at a different chunk and ticks once. It then asserts that no pending chunk exists, so the stale chunk is not scheduled on the hop. It then walks within the new world and expects exactly one pending chunk. That pins down that tracking resumes normally after reseeding.